CardRequestApi no longer fits the HTTP client the project uses. It relies on the older Ktor calls for reading the response and setting the request body, imports a request builder from a local package, and uses a stale CommonResponse location. Bring it in line so it compiles against the current Ktor and shared response type, matching the other API classes.

Right now CardRequestApi builds an HttpRequestBuilder imported from app.http. It assigns the JSON string through the `body =` property, then decodes the reply with `receive()` from io.ktor.client.call. It also imports CommonResponse from a bare `response` package. Those are the older Ktor idioms. Probably the same mismatch shows up in the sibling API classes, since HoroscopeApi and CashRewardApi are moving to the same style. The fix is to follow the current Ktor API. I'll take HttpRequestBuilder from io.ktor.client.request, wrap the JSON in `setBody(...)`, and decode with `body()`. CommonResponse comes from app.flow, which is where the other APIs already import it.

I'm keeping the HttpStatement(request, httpClient).execute() shape rather than switching to httpClient.request(...) the way QuizApi does. That keeps the edit small and consistent with HoroscopeApi. The JSON payload, the URL, the Bearer header and the Post method all stay unchanged. A test should check that cardId 7 still goes out as {"cardId":7} with the Authorization header. It should also check that the reply still decodes into CommonResponse<EventResponseCardId>.